Looking up a shown view by its text only works on an exact match. Labels whose text carries extra content, such as a trailing count or value, can't be targeted without spelling out the whole string. A prefix of the visible text should be enough. Content descriptions stay exact.

Right now `find` resolves a target first as an id name. Failing that, it walks the shown roots, open dialog first, through `byText`. That helper skips views that are not shown. It matches a `TextView` only when the target equals its text through `contentEquals`, and it matches any view whose content description equals the target. So a label like a heading followed by a dynamic number can't be found unless the caller knows the full current text. I'll change only the `TextView` test to call `startsWith` on the text's string form. Description matching stays exact, and I'll reword the doc comment on `find` to say so.

A prefix match can hit an earlier view that merely begins with the target. The walk returns the first hit, so the dialog-first order and tree order now decide ambiguity, and short targets become riskier. An empty target would match any shown `TextView`. A test should pin down several things: a prefix finds the label, an exact match still works, a description still needs exact text, and hidden views stay skipped.